Answering a question misbehaves in two ways. After someone posts an answer, the notify-and-tweet step runs again every time anything under "users" changes, for as long as the app lives, so owners and others get repeated notifications and tweets for one answer. And the messages that are sent leave out the answerer's name, so they can begin with a bare space. One answer should produce exactly one round of notifications and tweets, carrying the answerer's name. The screen's view lookups should also match the explicit-cast style the project's other screens use.

In onCreate the answer screen looks up its views, loads the question and its owner, and wires the fab. When the answer is saved and the copy under the user's "answers" succeeds, onSuccess attaches a listener to dbRef.child("users") with addValueEventListener. That listener is persistent and nothing ever removes it. So its onDataChange, which scans all users for the current user's name and then builds FirebaseTokens targets and hands them to FirebaseNotificationSender, fires again on any later write under users, including writes made by other clients. One answer therefore sends an unbounded stream of notifications and tweets.

The fix is to make the read single-shot with addListenerForSingleValueEvent. I could keep the persistent listener and remove it inside onDataChange, but that needs a reference to the listener held across the callback and is easy to get wrong; the single-value form already means "read once", which is exactly the intent. I only change the outer users read here; the nested read that gathers tokens I will check separately so that it is single-shot as well.

The second fault is naming. The first scan writes the found name into the field myName, but the nested onDataChange declares its own local String myName = "" and, as the current comments admit, only fills it when the current user has a Firebase id. The messages then read the local, so the field's value is ignored, and without an id the text starts with a space. Dropping the local lets the messages use the field the scan already filled. I should confirm that nothing else in that inner loop assigns myName in a way that now overwrites the field unexpectedly; if the current user is never found in the scan, the field keeps whatever it held before, probably its default, which still needs a look. The comments above both blocks need rewriting so they no longer describe the shadowing or the persistent listener.

Separately, the view lookups assign findViewById results straight to ImageView, TextView, CircleImageView, EditText and FloatingActionButton fields. The other screens in the project cast explicitly, which suggests the build targets an SDK where findViewById returns a plain View; I will add the matching casts for questionImg, questionText, questionOwnerName, questionOwnerPic, answerText and fab so this file compiles the same way.

A test should pin down that posting one answer triggers the sender once, and that a later unrelated write under users sends nothing more. It should also check that the outgoing messages begin with the answerer's display name, including when the answerer's user record has no Firebase id, and that the owner still gets the owner form of the message while others get the general one.